The order-list tests open the order screen and then race its start-up loading. The screen asks for page 1 twice as it opens, once on auto-refresh and once on its tab click. A reply landing late can overwrite what a test just clicked or counted. Opening the list in tests should wait until both replies are in, so each test starts from a settled list.

Right now each order test builds OrderInfoActivity with Robolectric.buildActivity(...).setup().get() and then waits on something of its own. OrderCommentActivityTest waits until the ListView holds only footers. OrderInfoActivityTest waits for a row count. Neither guarantees that both page-1 requests fired on open have been answered. So a tab click such as end_order can be followed by a stale reply that refills the list with the wrong tab's data.

I'll put one shared helper in OrderTest that builds the activity, sleeps 500 ms so both requests go out, and then calls waitFor(() -> true) so the queued replies get delivered before returning. The fixed sleep is crude. Its margin is a guess, and I'll probably need to check how waitFor drains the looper. Still, it keeps the timing in one place. The per-test workaround in OrderCommentActivityTest goes away, and both tests call the helper. Robolectric's import moves from OrderInfoActivityTest into OrderTest.